Card, IBAN and KYC screens all draw their icons, surface backgrounds and outlines through the same shared foundation helpers, but those helpers sit under names like `S.z_2.c`, `S.z_2.g` and `S.z_2.j`. At each call site the name says nothing about what is being drawn. Reviewing or changing a card layout means looking up the helper every time. The helpers should carry names that say what they do (drawing an image, painting a background, drawing a border), and every screen that uses them should call them that way. Rendering must stay exactly the same.

Today every card-related composable reaches into one helper holder, `S.z_2`, for three jobs. `c` draws a painter, given a content description, an optional modifier and an optional colour filter; in one card row the label doubles as the icon's description and the filter applies the theme tint. `g` takes a modifier, a colour and a shape and returns a background modifier, for example the surface colour behind a column clipped to `cornerShape`. `j` takes a modifier, a width, a colour and a shape and adds a border, as on the IBAN block's clickable outline. The behaviour is fine. The trouble is that single-letter names on a class with an unclear name make every call site opaque. Nothing in this file shows a wrong value; the problem is only that the code is hard to read.

I want to give the helpers descriptive names on a holder whose name says what it groups, and point every caller at them. One option is a thin local wrapper per file, which helpers like `textStyle` or `StatusCardKt.withPadding` might suggest, but that leaves the unclear names as the real API and spreads aliases around. Renaming at the source fixes the card, card-component, IBAN and KYC files together, plus whatever else uses these helpers.

The rename has to be purely mechanical. Each call keeps its argument order, its alpha of 0.0F, its nulls and its composer flag words, such as 440 with 56, 56 with 124, or 440 with 120. Those flags encode which parameters are supplied and how their change state is passed through, for example `dirty & 14` and `dirty & 112 | 8` in the labelled icon. If any of them drift, skipping and recomposition change quietly. `S.J_2.c`, the clickable wrapper, stays as it is for now, and so do the painter loader and the text call. `S.z_2` probably has other members or other callers in files I have not touched yet, so I still need to check that no reference to the old names is left behind and that any imports the touched files need are added.

For verification, the build has to compile with no remaining references to the old names. A screenshot or layout test of a card row, the IBAN block with its border and badge, and the KYC column should show identical output: the same tint, background colour, shape and icon size. That proves the rename changed names only, not drawing.